The callback that stamps a chunk's telemetry with the current timestamp and the action's character count uses an outdated copy helper. Long dictation is moving to chunked WAV calls, so these updates must go through the current copy entry and stay correct.

Cases 0 and 1 of the callback cast the argument to ChunkTelemetry. Each returns a copy with $timestamp and this.action.length() filled in and every other field taken from the original, using the mask 1663. Both cases call ChunkTelemetry.copy$default. I want both to call ChunkTelemetry.copy with exactly the same arguments and mask. The copy stays the same, and only the entry point changes. I am not rewriting the callback to build a new ChunkTelemetry directly. That would duplicate knowledge of the field layout that the mask already encodes, and it could drift from the class.

Before settling on this, I need to check the signature of ChunkTelemetry.copy. I need to confirm it accepts this argument list and treats 1663 the same way. The chunker rework that routes chunks through asrChunkCall and tailChunkCoroutine probably produces these telemetry updates, so its callers need a look too. A test should pin down three things: the timestamp is set, the count equals the action length, and an empty action gives 0 while other fields are preserved.